In the COVID self-check screen, two spots use throwaway variable names that hide what the code is doing. In the send button's click handler, a counter called tmpint tracks how many survey questions have an answer. In the config-list loop, each entry is held in a variable called temp. Anyone reading the validation or the QR-use check has to work out what these mean. I want clearer names, with behaviour left exactly as it is.

In the sendbtn click handler, tmpint starts at zero and goes up once for each of chk1 through chk10 that is not -1. It is then compared with quecount. If quecount is 0 or the count is below quecount, the user gets the toast "모든 항목에 답해 주세요". So tmpint really is the number of answered questions, and I'm renaming it answered. I could also fold the ten checks into a loop over an array, but chk1..chk10 are separate fields, and that would change structure rather than readability. I'm keeping this to a rename so the condition, including the quecount==0 branch, stays exactly the same.

In the response handler, the loop over the "configList" JSONArray puts each element in temp. It checks config_type against "att_qr_use", parses "alpha" into qr_use, and starts CovidScaner when it is 1. I'm renaming temp to config, which is what each element is. Both variables are local to their blocks, so I only need to check that neither new name shadows a field or another local in the same scope. answered and config could clash with something elsewhere in the class, so a quick search is worth doing. Nothing else has to change. A useful test checks that partial answers still produce the toast, that full answers proceed, and that an att_qr_use config with alpha "1" still opens the scanner.